The union transfer application list builds its rows on the third-party BaseQuickAdapter library (adapter4) and its QuickViewHolder. The app is moving its list screens off that library and onto in-house adapters. This row adapter should do the same. Each row must look exactly as it does today: the "申请转入" line with the target department and company names, the creation time, and the colored status. The goal is to drop one more user of the library without changing what the screen shows.

Today UnionTransferItemAdapter extends BaseQuickAdapter<UnionTransfer, QuickViewHolder>. Its typed onBindViewHolder receives the UnionTransfer directly and pulls tv_name, tv_time and tv_state through the generic QuickViewHolder.getView. onCreateViewHolder(Context, ViewGroup, int) inflates R.layout.union_transfer_item into a QuickViewHolder. The only tie to the library is the base class and the holder type. The binding logic itself, meaning the name text, the DateFormats time and the status color, has nothing library-specific in it.

I plan to switch the base to the project's listadapter.BaseListAdapter and the holder to app.recycler.ItemViewHolder, instead of hand-writing a RecyclerView.Adapter the way GuideAdapter or SaleListAdapter2 do. The shared base keeps the same hooks: an onCreateViewHolder taking a Context, and a bind that receives the item. That lets the body stay almost untouched and callers keep feeding data the same way. I still need to confirm that callers don't rely on BaseQuickAdapter-only methods such as submitList or click listeners.

BaseListAdapter is untyped, so the bind hook gets a RecyclerView.ViewHolder and an Object. I cast these to ItemViewHolder and UnionTransfer, and ItemViewHolder.getView apparently needs an explicit TextView cast. Those casts only hold if this adapter alone supplies the holders and only UnionTransfer items go in, which is worth checking at the call sites. The null handling around getCreateTime stays as it is. A test should bind a UnionTransfer with and without a create time and check the name text, the time text and the status text and color against the current output.